The pricing FAQ item binding looks up its answer, answerContainer and question views through helpers whose names are unclear and tied to no known library. It should use the standard AndroidX view-binding lookup, like the other generated bindings, so it stays readable and maintainable.

Right now the binding imports r9.a and r9.b_2 and calls b_2.a(rootView, id) for each required child. If a lookup returns null, it breaks out of the missingId block, and the id of the first absent view is reported. itemContainer is simply rootView cast to ConstraintLayout. I want to keep that order and control flow exactly as they are. Only the lookup call and the imports should change, to androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. That matches the sibling bindings that are being moved the same way.

These calls carry no explicit casts today. I expect the AndroidX helper is generic, so assignment to TextView and ConstraintLayout should still infer. I need to confirm that.

The class header still reads "implements a". Once the r9.a import goes, that no longer resolves, so it probably needs to become "implements ViewBinding", as in the explorer binding. I need to check that before building.

A test should inflate the layout and check that all three views bind. It should also check that a layout missing, say, question still reports the question id.